The check-registration annotation in the framework core is named ACheck, and check options use ACheckOption. These "A"-prefixed names read poorly and don't match usual Java annotation naming. The annotations should be called Check and CheckOption, and every check class in the codebase should use the new names consistently.

MethodDefinitionInHeaderCheck declares itself through the framework's annotation. That annotation carries the check's name, description, groupName, defaultEnablement, languages and parameters, and the class currently imports ACheck from eu.galriro.check.framework.core. The annotation type in core is being renamed to Check, so this file's import and usage have to follow. A plain rename fits best here. An alias or a deprecated ACheck kept alongside the new one would leave two names for the same concept, and keeping both in sync is worse than a single sweep. The attribute values stay exactly as they are, so the check's registered metadata does not change.

The same edit has to land in every check class: the C++ checks, the comment checks, and the Python compatibility checks. MissingHeaderProtectionCheck also imports ACheckOption, which now becomes CheckOption. Any reflection-based loader that looks up the annotation by class probably needs updating too. A registry test should confirm that all checks are still discovered with unchanged names and enablement.